The totals binding, like the other view bindings in the app, implements an interface with the unclear name a_2 and finds child views through b_2.a, also unclear. These should use the standard AndroidX ViewBinding contract and lookup helper, so the bindings are readable and behave like stock view binding.

TotalsBinding implements a_2 and calls b_2.a(rootView, id) three times, once each for totals_first_text, totals_second_text and totals_third_text. Inside the labeled missingId block, the first null result breaks out with id still holding the missing view's id. That id then feeds the error message. These names are unclear and probably duplicate what androidx.viewbinding already offers: the ViewBinding interface and ViewBindings.findChildViewById. I'm swapping the two imports, the implements clause and the three call sites, and keeping the labeled-break structure. I'm not moving to a plain findViewById or a different lookup, because the other bindings (ThreeTextBinding, ButtonRowBinding, SummaryBinding2, GuidelinesBinding, SummaryBinding4) are getting the same swap, and they should stay alike.

findChildViewById is generic, so the uncast assignments to TextView should still compile. I still need to check that the androidx viewbinding dependency is on the classpath and that no code still refers to a_2 or b_2. A test should bind a complete ConstraintLayout and get non-null texts. It should also remove each id in turn and confirm the failure names that id.